The upload success closure, like its download and ordinary-request siblings, still types its onSuccess and resolve callbacks with the bare, non-generic NzzRequestResponse. NzzRequestResponse is now generic, and callers pass callbacks typed on a parameterised response, so these closures no longer line up with the rest of the request pipeline. Update the upload closure's callback types to match the generic response so the request layer type-checks consistently again.

The upload success closure, RequestPostInlinedRequestClosure2x1x3, builds an NzzResponseImpl<Any> from the upload result. It runs that through the response interceptor's resolve and then hands off to an UploadResolveHandler built from onSuccess, onComplete and resolve. Its constructor parameters and the matching internal vals still declare those callbacks as taking a raw NzzRequestResponse. Since NzzRequestResponse now takes a type argument, the raw form no longer fits. I'll use NzzRequestResponse<Any> in both places, because the closure already builds NzzResponseImpl<Any>. The download closure (2x1x1) and ordinary-request closure (2x1x5) need the identical edit, so all three stay aligned.

I'm not making the closure itself generic over the payload type. It doesn't know the type statically: it converts data at runtime with toGenericType and a reflected genericType, so Any is the honest choice. onComplete and reject don't involve the response type and stay as they are. What still needs a look is UploadResolveHandler. It is probably where these callbacks are typed on the receiving side, and it has to accept NzzRequestResponse<Any> too. Newer call sites pass callbacks typed as NzzRequestResponse<Any?> or NzzRequestResponse<TApiResponse<…>>. Whether those fit where <Any> is expected depends on the variance declared on NzzRequestResponse, which I'd confirm. A compile of the whole module is the real test. At runtime, an upload success should still reach onSuccess and resolve with the converted data.